When a barcode stays in front of the camera after it has been recognised, the scanner keeps reacting to it. It can start another lookup, save the scan again, count it twice toward the in-app review, or push a second details screen. One hit should open the details once and record one scan. Pressing back should then land on the scanner, in both the free and the paid flow.

The scan state observer decides when the camera may feed new barcodes through a busy flag. Right now only SEARCHING and SEARCHING_MANUAL set it, and FOUND clears it along with SCANNING and the error states. The comment above it even names a LOOKING_UP state, which is unclear. In real use the barcode is still in view when the state reaches FOUND, so the next preview frame is decoded and starts another search. That is where the duplicate history entry, the extra review count and the stacked details screen come from. The fix is to treat FOUND as busy, since a hit is still being handled. SEARCHING_MANUAL should clear the flag instead, probably because typed search should not lock out the camera; that part still needs a look. I also correct the comment to name SEARCHING and FOUND.

The existing tests feed a single frame, so they cannot catch this. I am adding a `keepShowing` helper in ScannerScreens that sends a frame now and another each time the view model reports FOUND, which mimics a barcode held steady. FreeScanTest and PaidScanTest should both use it. After the details appear, each test presses back, waits until the scanner is shown and resumed, idles, and checks that the current destination is the scanner fragment. The free test keeps asserting exactly one history entry (product 102) and a review counter of 1. The paid test still asserts that history stays empty.